Screens such as the photo viewer and the user space need the current theme colors and the user's settings, like preview mode or a transparent status bar. The application object offers no single place to get either, so callers each reach for their own accessor name. Activities should get both from the application in one consistent way.

Today the application class keeps only the instance, the main-thread Handler and a weak reference to the current activity, and exposes getMainHandler. It has no theme object and no way to reach settings. Yet activities ask for primary colors and preference flags through it under several names. I want one theme accessor and one settings accessor on the application class, and callers moved onto them. For the theme, I build an AppTheme in onCreate right after instance and mainHandler are set. That way it exists before the lifecycle callbacks fire for any activity. Before onCreate it is still null.

For settings I don't want the application holding its own PreferenceStore. DataManager already owns one, and DataManager.getInstance rebuilds itself when the Application changes. So I delegate on each call instead of caching, which avoids a second store drifting from the first. This depends on AppContext.getApplication returning instance once onCreate has run; that still needs a look. The photo viewer and the user space, plus probably other callers, move to the new accessors. A test should check that the theme is non-null after onCreate and that the returned store is the same object DataManager holds.